The Context dependency in ClearAllAppDataUseCase is named contextProvider, yet it is a plain Context, not a provider. The factory even needs a comment to explain the mismatch. The name should say what the value actually is, so readers stop mistaking it for a provider.

ClearAllAppDataUseCase takes a Context through its injected constructor and stores it as contextProvider. Its only visible use is in clearGlideCache, which calls GlideApp.get(contextProvider) twice. One call goes through a main-looper Handler to clearMemory, and the other runs directly for clearDiskCache. The name is misleading because the class also has a CoroutinesContextProvider dependency, which really is a provider, and the factory's newInstance carries a note saying contextProvider is the resolved Context despite its name. I want to rename the field to context rather than add more documentation, because the name itself is the problem.

This is a rename only, so behavior doesn't change. The type, the constructor position and the Glide calls all stay the same. I still need to update the usages in clearGlideCache and anything else in the class that references the field. In the factory, I'll rename the newInstance parameter and the constructor argument, and drop the now-redundant sentence from its comment. The existing tests for data clearing should pass unchanged, and compilation confirms no stale references remain.